Cell tower readings carry two timing fields whose names say they are in seconds, but the values put into them are milliseconds: `SystemClock.elapsedRealtime()` and the collector's `age` value. Anyone reading `ageSeconds` or `sensorAgeSeconds` can be off by a factor of a thousand. The fields on `CellTower` should be named so the unit (milliseconds) and meaning are clear. This applies to every network type the collector handles: LTE, CDMA, GSM, WCDMA and NR. The recorded values themselves should not change.

Each of the five builders in `CellTowerDataCollector` (LTE, CDMA, GSM, WCDMA, NR) builds a `CellTower` in the same way. It passes `age` into `ageSeconds` and `SystemClock.elapsedRealtime()` into `sensorAgeSeconds`. `elapsedRealtime()` returns milliseconds, so the "Seconds" suffix on that field is wrong. `age` is probably also in milliseconds, which makes `ageSeconds` wrong too. The cause is naming, not computation. Nothing in the builders converts units, so a consumer trusting the names can misread the data.

I could divide the values by 1000 to match the existing names. That would lose precision, and it would change the meaning of data consumers may already store. So I prefer to rename the fields to match what is actually stored. The first becomes `lastSeenMs`, to describe when the cell was last observed. The sensor timestamp becomes `ageMs`. The values passed in stay exactly as they are, so the output data does not change, only its labels. All five builders get the same rename, so no network type is left on the old names.

The `CellTower` declaration has to change with the collector. So does anything that reads these fields by name: serialization keys, mappers, tests and any consuming code. These probably need a look across the project. If the fields are serialized, the key names in persisted or transmitted data change too, and downstream readers need updating. Tests should check that for each network type, `lastSeenMs` holds the collector's `age` value and `ageMs` holds the `elapsedRealtime()` reading unchanged. A serialization test should pin down the new key names.